The WeChat Pay helper builds its payment request against an opaque SDK class, `a_2`, with single-letter fields, so nobody can tell which value lands in which slot. It should use the SDK's named pay-request type and fields, so the mapping is readable and checkable.

Right now buildPayRequest creates a com.tencent.mm.sdk.f.a_2 and writes fields c through i: app id, partner id, prepay id, nonce, timestamp, the literal "Sign=WXPay", and the sign. The assignment order implies that mapping, but nothing in the names confirms it. One mistyped letter would quietly put the nonce where the prepay id belongs, and the payment would fail in ways that are hard to trace. I want to move to com.tencent.mm.sdk.modelpay.PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Each value keeps its position, so behavior should be unchanged.

The return type changes, so I still need to check every caller that holds the result or passes it to the WeChat API object. Those callers probably need their types updated to match. A test should build a request from a WXPayParamsBean with distinct values and check that each PayReq field holds the matching getter's value. It should also check that packageValue is "Sign=WXPay" and appId comes from getAppId.